The key listeners call IME helpers named refreshKeyboard, refreshSuggestions, deleteText, commitText and similar, but those only play a click sound, vibrate, backspace or commit. Readers are misled into thinking views refresh. Each call site should plainly say what happens, and key behaviour must stay exactly the same.

In the letter key listener, the delete case calls deleteText, refreshKeyboard and refreshSuggestions. In the IME these are one-line aliases for handleBackspace, playClickSound and vibrate. The space case sets keyText to " ", then calls refreshKeyboard, refreshSuggestions and commitText, which is commitPendingText. Nothing gets refreshed. The names are the whole problem, and the comments beside these calls repeat the wrong story. I could rename the aliases instead, but they only forward calls, so the plain fix is to call the real methods and delete the whole alias block.

Once the aliases are gone, every caller breaks until it is updated: the other listeners, LetterInput, SymbolInput, the emoji panel listener, the numeric keys for sendKey and commitText, and the caps key's updateCapsKey, which becomes applyTheme. Each call must keep its old order. Where updateInputState came before refreshKeyboard, that becomes vibrate before playClickSound. keyText still has to be set before commitPendingText. updateEmojiPanel only played feedback, so it gets a matching name. The "refresh" comments in this file probably need a look too. A test should check that delete and space each give one click and one vibration, removing or committing the right text.